On the challenge history screen, when the server reports success but the summary has no connection challenges (or none at all), the screen shows an empty win/tie/lost header instead of the "no records" message. It should show the empty-state message in that case, as it already does for a false result flag or a missing summary.

Right now the response handler parses the JSON into PojoChallengeSummury, hides the loader, and if getResultFlag() is true and getChalleneSummary() is non-null it hides noRecordText, calls showChallengeSummary, and then shows the header. A successful response that carries a summary object with a null or empty connection challenge list passes that check. The header then appears over an empty list with no explanation. The existing comment already groups "false flag" and "missing summary" as empty states, and an empty list is the same kind of state.

The simplest fix is to widen that one guard: also require getConnectionChallenge() to be non-null and its size to be greater than 0. Such responses then fall into the existing else path. I should confirm that this else path makes noRecordText visible and keeps the header hidden. Checking inside showChallengeSummary would leave the header logic split between two places. A test should cover four cases: a null list, an empty list, a one-item list, and a false flag.